The marksheet screen breaks when the marksheet request fails or the server returns an empty body. A network failure leaves the progress dialog spinning forever, and an empty response crashes the screen. Both cases should close the dialog and tell the user the marksheet could not be loaded.

Right now the `onResponse` callback takes `response.body()` and calls `getStatus()` on it straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that path throws a NullPointerException. `onFailure` is empty, so on a timeout or no connection the progress dialog started before the call never closes, and the user is stuck with nothing to tell them why. I'm adding a null check on the body before the status branch. When the body is null, or when the call fails, I close the dialog with `stopProgressDialog()` and show a short toast saying the marksheet could not be loaded, then return.

Because the callback can arrive after the fragment is detached, I only toast when `getActivity()` is non-null. `stopProgressDialog()` is called either way, and it probably needs a look to make sure it copes with a detached fragment too. The existing status "1" path and the path that toasts the server message stay as they are. A test should cover three cases: a null body closes the dialog without crashing, a failed call closes the dialog and shows the toast, and a detached fragment produces no toast and no crash.